The guide's schedule test for the living room checks the programme on channel 2 against the short name "Evening News". The news programme's full title is "Evening News: Late Edition", and the schedule row should show that complete title, not a shortened one. The test needs to expect the full title, so that it passes against the real title and catches any row that shows less.

In scheduleShowsWhatIsOnEachChannelAndItsRowsOpenTheCardOrTuneTheTv, row 0 shows whatever airs on channel 2. On that channel the news and "Harbor Lights" alternate every hour, so the test accepts either name. When the row is the news, it also expects "S12, E102" in tv_show_info, and otherwise an empty string. Both checks compare the name against exactly "Evening News". If the row shows the full title "Evening News: Late Edition", the name check fails outright. The info check is then also judged against the wrong branch.

In the assertions I only change the expected string, in both places, to "Evening News: Late Edition". I don't loosen the check to startsWith. A prefix match would pass a title that is cut off after "Evening News", which is the very thing this test should catch. The comment above the test should say the news appears under its full title. The rest of the test stays as it is: the time range containing "–", "No schedule available" on the last row, and the long-click sending "2 Enter". Whether the fixture data already carries the full title probably needs a quick check.